The BMR screen's unit popup should no longer take its menu click listener through a publicly assignable property; the listener is to be registered through a method on the popup. The screen still has to switch between kJ and kcal exactly as it does today.

Right now BmrActivity builds a BMRUnitPopup when the unit button is clicked. It assigns an anonymous OnItemMenuClickListener straight to the popup's onItemMenuClickListener property, then calls show on binding.unitView. Once the popup stops exposing that property as writable, the assignment will no longer compile. The fix here is to hand the same anonymous object to the popup's setter call. I will keep the listener body unchanged, including the when over viewId with the R.id.kj_menu branch, so unit switching behaves as before. I will not keep the old property assignment alongside the new call, because the point is that callers stop writing the field directly.

Order still matters. The listener is registered before show, so the first tap in the popup is handled. I should probably search the project for other places that assign onItemMenuClickListener directly, since they need the same change. A test should open the popup, pick the kJ item and then the kcal item, and check that the displayed value and highlight follow each choice.